The message board code is full of misspelled or misleading local names and parameters. Examples are `mesageBoardID` and `propteryType` in the two config-reading helpers, `veryfyFlag` in the message list loader, and `langue` in both message-submission paths. The export routine still uses advertising names (`adPosition`, `ad`) for message boards and messages. These names make the code harder to read and search, and they suggest a copy-paste origin that confuses readers. I want consistent, correctly spelled names across the message board module. Behaviour, queries and public signatures must stay exactly as they are.

In this file, the first `getConfigPropValue` overload takes its arguments as `mesageBoardID` and `propteryType`, and the second as `dao` and `propteryType`. The first fills a `ZCMessageBoard` by ID. Then both fall back to `MessagePropConfig.getDefaultProp()` when the property name or the whole config string is empty. Otherwise they split the config on newlines and take the value after `=` for the last matching key. The logic is fine. Only the names are wrong. Java parameter names are not part of the call signature, so renaming them to `messageBoardID` and `propertyType` cannot break callers.

The same misspellings show up elsewhere in the module, so I want to fix them in one pass rather than leave half of it. `veryfyFlag` in the UI list loader becomes `verifyFlag`. The request parameter string "VerifyFlag" and the SQL fragment stay unchanged. `langue` in both the commit UI and the API method becomes `language`, and every `Lang.get` call that uses it has to follow. In the core-data user, `levelDAO` is really a leave-message DAO, and the export queries are named after ads although they read `ZCMessageBoard` and `ZCLeaveMessage`. I'll rename them to board/message names and update the comment that refers to the query variable, so it still points at the right one. I'm only touching identifiers, not wider cleanups. The odd `ReplyFlag` capitalization and the duplicated `response.put("MessageID", ...)` stay as they are, to keep this purely a rename.

The edge cases are the ones a rename can miss: a reference left with the old spelling fails to compile, and a string literal renamed by accident changes behaviour. I'll check that no literal, SQL text or property key changed. A compile of the module plus the existing tests should be enough. If I add a test, it should cover `getConfigPropValue`: an empty config returns the default, a missing key in a non-empty config returns "", and with a repeated key the last line wins. That shows the rename left behaviour alone.